In Audio340010 the helper that decides whether a live-stream URL should be queried for stream info is named isNewPageHtml. It actually compares a URL against lastFailedUrl, so the name misleads readers. Rename it so it says what it checks, consistent with the other audio activities.

Today isNewPageHtml(String url) returns true only when url is non-null and differs from lastFailedUrl, and its javadoc already describes it that way. Nothing in it deals with HTML. The name seems to be left over from when the remembered value was page HTML. The related activities and download listeners are moving to URL terminology: lastFailedUrl, isNewPageUrl, isNewUrl, differsFromLastUrl. So this one should be renamed to isNewPageUrl rather than given a new name of its own.

The change is a pure rename. The body, the null handling and the comparison stay the same. The two call sites must follow. One is in the track-info click handler, which calls it and ignores the result. The other is the live-stream branch that decides whether to start a StreamInfoTask. The method is private, so nothing outside this class should break.

Behaviour does not change, so a test only needs to confirm two things. A null URL and a URL equal to lastFailedUrl both skip the fetch. Any other URL starts the task.